The base fragment decides whether GPS is on by querying the location service itself when it attaches. That logic sits apart from the app's own GPS check. The fragment's GPS flag should come from that same check, so location-dependent screens agree on whether GPS is available.

Right now `onAttach` casts the context to `BaseActivity`, fetches a `LocationManager` from the system service, and sets `gpsEnabled` to true only when the manager is non-null and the GPS provider is enabled. It is a one-off synchronous read, and it duplicates the decision elsewhere. I would rather have the fragment ask `GpsChecker` and receive the answer through its callback, assigning `gpsEnabled` inside the lambda. Then the rule for "GPS on" lives in one place. That also lets me drop the `LocationManager` import.

Because the answer now arrives through a callback, `gpsEnabled` keeps its default until the callback runs. Anything reading it right after attach may see the old value, so I need to look at the callers. I also need to check whether `GpsChecker` can call back after the fragment detaches. For tests, I want to read the private `gpsEnabled` field on a fragment, the way a device callback would set it. `SignupTest` and `ShopsAndCouponsTest` each carry their own reflective `field` helper, so I'll move one copy into `ServerTest` and delete the duplicates along with their `Field` imports. A test should pin down that the flag follows whatever the checker reports, for both enabled and disabled.